The venue menu needs to find the arena row (or the ALL_LOCATIONS row) that matches a stored id, but nothing in the model utilities does this today. Screens that restore or highlight a selected arena need it, and should get nothing back when no row matches or when the list or id is missing.

ModelUtil is a final class of static model helpers, such as isNeutralVenue, which returns false when the Game is null. Nothing in it looks up a venue menu row by id, so each screen that needs the selected arena would have to write its own loop over the list. I want a single generic helper, findArenaItemById, bounded on ArenaItem. That way callers holding a list of a subtype get that subtype back without a cast. I compare with id.equals(item.getId()) so a row whose id is null never throws. A null list or a null id returns null, the same way the other helpers handle missing input.

ModelUtil has to import com.ixmerex.fan.app.model.ArenaItem. The selection screens probably need to be switched over to the helper, which still needs a look. A test should check that a match returns the first matching row, and that a miss, a null list and a null id each return null.